Every test that drives a long-press menu writes out `activity.onContextItemSelected(...)` around the item lookup. The thumbnail-loading wait is also copied between the index test and the start-up screenshot test, and the copy in the start-up test never checks the tag. The test helpers should cover both jobs, so tests stay short and check the same things.

Right now `TestSupport.longPressItem` builds a `ContextMenuBuilder` and has the view fill it. It returns the first item whose group id matches, or throws an `AssertionError` if none does. Every caller in ShareTest and WallpaperTest then passes that item to `activity.onContextItemSelected` by hand. No caller uses the `MenuItem` for anything else. So I'll make the helper do the selection itself and return nothing. Renaming it to `pickFromLongPress` fits what it now does. The `MenuItem` import goes away, and each call site becomes a single line.

The thumbnail loop is a separate copy. GalleryIndexTest waits for each drawable and then asserts that the tag is null. StartApp only waits. A shared `waitForThumbnails` in TestSupport will loop over the grid's child count and check both. That adds the null-tag check to StartApp, which seems right because its screenshot should show settled images. TestSupport then needs the `RecyclerView`, `ImageView` and `assertNull` imports, and StartApp can drop its own. GalleryIndexTest probably keeps its separate assertion that the grid has 3 children.